MainActivity's language field is never filled in when the activity is set up through its context-available listener. Anything in the activity that depends on the app's language handling has nothing to work with. The activity should get a working language manager at injection time, just as it gets its theme and preference dependencies.

InjectOnContextAvailableListener wires MainActivity's fields by hand from the component. It builds a DataStorePreferences to back the ThemeApplier and assigns preferenceDataStoreRepository. It also fetches the navigator again for the intent handler. The language field is never assigned, so it is probably null when the activity first uses it. The component has no provider for a LanguageManager. Adding a provision method to the component would be the more DI-like route, but that means touching the component and its module. It is simpler to construct a new LanguageManager directly in the listener, the same way DataStorePreferences and ThemeApplier are built inline.

I still need to confirm that LanguageManager has a usable no-argument constructor and does not rely on shared state. If it must be a singleton across activities, a fresh instance per activity would be wrong. A test should create MainActivity, trigger the context-available callback, and assert that language is non-null and usable before onCreate logic reads it.